Several places in MainActivity copy dummyHtmlBeginning into a local variable called fullString before using it. In onActivityResult that local is never used at all, and elsewhere it only passes the value along unchanged. This clutters the offline-fallback paths and triggers unused-variable warnings. The goal is tidier code that loads the same offline page at the same base URL, with no change in behaviour.

In the no-internet branch and in the WebViewClient's onReceivedError handler, the code assigns dummyHtmlBeginning to a local fullString and passes that local to webView.loadDataWithBaseURL. In onActivityResult, fullString is declared and then never referenced in the part of the method I'm changing. It probably started as the beginning of a string that was meant to be built up, but nothing appends to it, so each alias is just an extra name for the field. The clean fix is to pass dummyHtmlBeginning directly at both call sites and delete the unused declaration. I'll leave the base URL, MIME type and encoding arguments exactly as they are. I considered moving the repeated loadDataWithBaseURL call into a helper, but that is a larger refactor than this cleanup needs.

Before deleting the declaration in onActivityResult, I need to check the rest of that method, which this edit doesn't touch, to make sure it never uses fullString. If it did, deleting the declaration would break compilation.

Behaviour does not change. In onReceivedError, the fallback page still loads only for ERROR_HOST_LOOKUP and ERROR_CONNECT, and super.onReceivedError is still called afterwards. A sanity test should confirm that the offline page still renders both when there is no connectivity at startup and when a host-lookup error occurs.